The Robolectric tests that extend JobTestBase leak state from one test into the next, and tests fail depending on the order they run in. A pending ButterKnife click can swallow the next test's first tap. A stale toast can satisfy a wait meant for a new one. Each test should start clean, and the tests should pass in any order.

SelectCarActivityTest and UserInfoActivityTest each have their own @Before that clears FileProvider's private sCache map by reflection, because FileProvider remembers the folders of the first data folder it saw. JobTestBase already clears that same sCache in its shared setup, so the per-class hooks repeat the work. I am dropping them, along with the FileProvider, Field, Map and Before imports they pulled in. I should still check that the base reset runs before these tests touch FileProvider.

Two other leaks belong in the base as well. ButterKnife's DebouncingOnClickListener holds a static enabled flag that is reset on a posted runnable. If a test ends before that runnable runs, the next test's first click is ignored, so the base setup should force the flag back to true. In LoginActivityTest, an earlier toast can make waitForToast("发送成功") pass too early, so ShadowToast should be reset before clicking btn_code. To confirm, the trucks and profile tests should pass both alone and after other tests.